The view-binding code for ThemeView calls two helpers on the Butter Knife Utils class that are named just `a` and `b`. It also calls `findRequiredView` on the same class, so one constructor mixes readable and unreadable names. Nobody can tell from the calls which helper does the required lookup and which does the cast, which makes review and debugging of bindings guesswork. The bindings should use the descriptive helper names throughout, with the same ids, types, messages and click wiring as now. The sibling binding classes in the app have the same problem and should be brought in line as well.

In the ThemeView_ViewBinding constructor, most fields are bound with `Utils.a(source, id, message, Type.class)`. These include tv_crm_theme_context, tv_theme_address, tv_crm_theme_name, ll_crm_theme_tag, iv_crm_theme_head and rl_crm_theme_action. The later panels (iv_theme_address_icon and the like, comment and bottom panels) are bound the same way. The two clickable views, iv_crm_theme_msg and img_crm_theme_important, are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, message, ImageView.class)`. After that the raw view is stored in msgView or importantView and gets a DebouncingOnClickListener that calls the matching method on the target.

The single-letter names are the problem. From the argument shapes, `a` takes the source plus a class and is probably the "find required view and cast it" helper. `b` takes an already-found view plus a class, so it is probably the plain cast. A reader has to work that out every time, and it sits oddly next to `findRequiredView`, which already has its real name. I want each call to say what it does: `findRequiredViewAsType` where `a` is used and `castView` where `b` is used. These are the names the Butter Knife helper class is expected to expose. The other binding classes changing alongside (ChatMessageActivity_ViewBinding, PhaseCheckActivity_ViewBinding, UserInfoActivity_ViewBinding) use that same mapping, so this file should match them.

I could instead replace the helper calls with direct `source.findViewById` plus casts. That would change the failure behaviour and lose the descriptive messages the helpers take, and it would also break from how every other binding class is written. A straight rename of each call site keeps the arguments, the order of binding and the listener wiring exactly as they are. The only thing that changes is which named method is called, and the two-step form for clickable views stays. I need to check that `findRequiredViewAsType` and `castView` really exist on the imported Utils with the argument lists I am passing, and that they behave like `a` and `b` do today.

Some things must not change. Every R.id, every class literal and every message string stays the same, including "field 'iv_crm_theme_msg' and method 'iv_crm_theme_msg'" on the findRequiredView calls. msgView and importantView must still hold the uncast view, because unbinding probably clears their listeners. Field assignment order stays the same in case any later line depends on an earlier one. No field in this class is bound without a type argument, so every `a` call maps to the typed variant. In UserInfoActivity_ViewBinding, where some fields are bound without a class, those map to `findRequiredView` instead.

Beyond this file, the other binding classes need the same treatment. UserInfoActivity_ViewBinding currently imports `butterknife.internal.b` and calls `b.a`, so it needs its import switched to Utils as well as its calls renamed. I should search the project for any remaining `Utils.a(`, `Utils.b(` or `b.a(` in binding classes so none is left half-converted. I also need to confirm the Butter Knife version on the classpath exposes the named methods, or none of these files will compile.

A test should inflate a layout holding ThemeView and construct the binding. It should then assert that each field is non-null and of the declared type: TextView, ThemeTagView, UserIconImageView, RelativeLayout, ImageView, ThemeLikeView, ThemeCommentView and LinearLayout. It should also check that clicking iv_crm_theme_msg and img_crm_theme_important calls the target's methods once for a quick double tap. A second case should drop one required id from the layout and check that binding fails with a message naming that field.